The quiz-link helper in HelpContent opens a Custom Tab through classes and methods with unclear single-letter names: b_2, e_2, a_2 and calls such as b(), d(), c() and a(). Nobody can tell which color goes to the toolbar, the navigation bar or the secondary toolbar, or which call launches the tab. The helper should read as ordinary use of the AndroidX browser and core libraries, as MainActivity's equivalent code is meant to. It should behave the same: the same colors, the same link, opened from the given activity.

The method parses R.string.quiz_link into a Uri. It creates a builder of type e_2.a_2 and a color builder of type b_2.a_2. It sets three colors on the color builder, resolved through a_2.b(context, ...): colorWhite first, then colorAccent twice. It passes the result of intentBuilder.a() into builder.b(), builds with builder.a(), and launches with a(context, uri). The surrounding comments show the intent. The colors belong to the tab's toolbar, navigation bar and secondary toolbar. The color builder must be finished before it is handed over, and the intent is built only after that. The problem is only that the names hide this.

I will import CustomTabColorSchemeParams, CustomTabsIntent and ContextCompat and use their public API. In MainActivity, b, d and c become setToolbarColor, setNavigationBarColor and setSecondaryToolbarColor. I keep that same mapping here so both call sites match: colorWhite on the toolbar, colorAccent on the navigation bar and the secondary toolbar. a_2.b becomes ContextCompat.getColor. The builder calls become build(), setDefaultColorSchemeParams(...) and launchUrl(context, uri). The order stays as it is, so the comment about configuring before the hand-off still holds; I only change its a() to build(). The malformed-link note also still applies, because Uri.parse is unchanged.

MainActivity also needs binding.banner.rootAlias changed to rootView. The old b_2, e_2 and a_2 imports may have other users, so I still need to check for them before anything depending on them goes away. A test should launch the helper and check the resulting intent: it carries the quiz URI, the toolbar color is colorWhite, and the navigation bar and secondary toolbar colors are colorAccent.